The test application's servlet answers with a fixed "Hello" and never touches the Hello session bean. So the end-to-end command-line test does not show that a web module can reach an EJB. The servlet should look the bean up through its own EJB reference and return its greeting for a given name. This proves that web-to-EJB calls work in a deployed EAR.

Today TestApplication builds an ejb-jar descriptor with only the Hello session bean and no assembly descriptor. It also builds a web.xml with only the servlet and its mapping. The servlet is changing to look up java:comp/env/ejb/Hello, narrow it to HelloHome, create the bean and call hello with the name parameter. That needs an ejb-ref in web.xml naming ejb/Hello, of type Session, with the HelloHome and Hello interfaces and an ejb-link to Hello. Using ejb-link rather than a global JNDI name keeps the EAR self-contained. Without method permissions the bean's create and hello calls are probably refused. So I'm declaring them unchecked, with exact parameters: none for Home create, and java.lang.String for Remote hello.

Other parts need to change too. The web container has to give each servlet a name context keyed by application, archive and module so that java:comp resolves. EJBContainer has to build the security manager before the method manager, because the method manager reads the excluded and unchecked methods. The command-line test should pin down that /hello/hello?name=Dee returns "Hello, Dee".